Response classes pass their action id to the base constructor as a bare short literal such as 60, 74 or 11. That makes it hard to see which protocol action a response belongs to, and easy to mistype. Each response should name its action through the shared action definitions.

GetSuperGraphDataResponse calls the ServerResponse constructor with (short) 60 in both its error form and its success form. Nothing in this file says that 60 means graph data. The same pattern runs through the other response classes. There is 74 for provision tokens, 11 for device metafield updates and 2 for login, and GetWidgetResponse passes 70 to BodyServerResponse. I want every one of these to refer to the named constant in the Action class that holds the matching id. For this file that is Action.GET_GRAPH_DATA, which means importing Action.

I am not adding a local constant per class, because that would scatter the same numbers again. The substitution must keep the wire value the same, so I still need to check that GET_GRAPH_DATA equals 60. The same check applies to every other mapping. GetDeviceReferenceMetaFieldResponse currently uses 11, which I map to UPDATE_DEVICE_METAFIELD to keep its value. Whether that id is really right for that class probably deserves a separate look. A test should assert that each response still reports the same numeric action id as before.